The invite screen has three rough edges. If the screen is rotated or backed out of while it is still loading, its "Loading..." dialog is left showing on a window that no longer exists. If the user's name or the group's name contains characters such as & or <, the invite mail garbles or drops them, because the body is HTML. On a device that has telephony but no app that can take the sms intent, tapping "Invite by text message" crashes the app. The loading dialog should close with the screen. Names should appear in the mail exactly as typed. A missing messaging app should produce a short message, not a crash.

InviteActivity creates a non-cancelable ProgressDialog in onCreate. The comment there says only onPostExecute dismisses it. onDestroy just calls super. So if the activity is destroyed while the load task is still running, say on rotation or back, nothing closes the dialog and it stays attached to the dead window. Making the dialog cancelable would not help, because the user never gets a chance to cancel before the window dies. The simplest fix is to call mProgressDialog.dismiss() in onDestroy before super. Dismissing a dialog that is already dismissed does nothing, so this is harmless when the load has already finished. I'll update the comment so it names both ways the dialog can be dismissed. TellPeopleActivity has the same pattern with its PDF dialog, so it gets the same onDestroy.

The mail body is built as HTML with StringBuilder and then passed through Html.fromHtml. The user's first and last name and mGroup.getName() go in raw. A group called "Tom & Jerry", or one with angle brackets, gets read as markup and mangled. Wrapping each of those values in TextUtils.htmlEncode makes them display as typed. The group name appears twice, once in the opening line and once after the join link, so both places need it. The email code goes into the link URL as it is now. That is URL context, not text, and I'm leaving it alone here.

For sms, the code already checks FEATURE_TELEPHONY and shows "You cannot send an sms message from this device" when it is missing. Having telephony does not guarantee an activity that accepts the "vnd.android-dir/mms-sms" type, though. In that case startActivity throws ActivityNotFoundException. Catching it and showing a short toast, "No app on this device can send an sms message", keeps the app alive. I could resolve the intent first with the PackageManager instead, but on newer Android versions package visibility rules can make that lookup unreliable, so catching the exception is more direct.

The tests should cover each case. For the dialog: build the activity with the AsyncTask executor stalled, confirm the latest dialog is showing, run pause, stop and destroy, and assert it is gone. For sms: with telephony on and Robolectric checking activities, tapping the button shows the new toast. With checking off, the intent goes out as before. A mail test with an & in the group name would confirm the escaping.